In ScenarioJMX, the scenario reload operations exposed over JMX leave the calling thread on the value pack's class loader if the reload throws. The previous context class loader should always be restored, even on failure. Otherwise later work on that thread silently runs under the wrong loader.

Both reload paths in ScenarioJMX, the full reload and reloadRulesFile(name), build a SwitchClassloader around the value pack's class loader. They then call scenario.reload() or scenario.reloadRulesFile(name) and call sw.resume() afterwards. If either scenario call throws a runtime exception or error, resume() is skipped. The JMX worker thread then keeps the value pack's loader as its context loader. That leaks into whatever that thread handles next and can pin the value pack's classes in memory.

The fix is to wrap each scenario call in try/finally with resume() in the finally block. The assignment to ret stays inside the try, so the normal return value is unchanged and exceptions still reach the JMX caller as before. The SwitchClassloader is still built before the try, so a failure while switching does not trigger a resume with nothing to restore. A test should make reload and reloadRulesFile throw, then check that the thread's context class loader equals the one it had before the call.